In the address management screen, deleting an address can remove the wrong row. This happens when a second delete is tapped before an earlier one has come back from the server. The address the user tapped should be the one removed from the list once the server confirms. Other rows should stay put.

DeleteDate takes a position and builds the request from datalist.get(position). In the callback, on status CODE_200, it calls datalist.remove(position) and then notifyDataSetChanged. The position is captured at tap time, but the removal happens asynchronously. If two deletes are in flight and the one for an earlier row is answered first, that row is gone and every later index shifts down by one. The second callback then drops the neighbour of the address that was actually deleted on the server.

The fix is to capture the AddressBean at tap time and remove that object on success. I considered re-resolving the index by matching getDeliveryAddressId in the callback, but holding the reference is simpler. Removing by object is a no-op if the item is already gone. That assumes the list isn't rebuilt with new bean instances between tap and reply, which probably needs a look wherever datalist is refreshed. A test should issue deletes for rows 1 and 2, answer the row-1 request first, and check that exactly those two addresses are gone. A non-200 status should still leave the list unchanged.